The abstract binding for the receipt modifier edit item still describes and exposes a title, hint, value input, and cancel/confirm buttons. The item is now meant to show the modifier's name, a quantity field with plus and minus buttons, and the modifier's total. The binding's fields, constructor, and doc comment should reflect that layout so code using it stays consistent with the item's purpose.

Today ItemLayoutReceiptModifierEditBinding holds five view references: cancelButton and confirmButton as Button, valueInput as TextInputEditText, and titleText and hintText as TextView. It also has a bindable ReceiptModifierEditItemModel and reserves one observable slot for the subclass. Those names describe a confirm-style dialog. They do not fit an item that adjusts quantity and shows a running total. I want to keep the same view types and the same constructor order, and only rename by role: cancelButton becomes plusButton, confirmButton becomes minusButton, valueInput becomes quantityInput, titleText becomes nameText, and hintText becomes totalSumText. I also want to rewrite the class comment to match. Because the order and types stay the same, any caller that builds the binding positionally keeps passing the same views in the same slots. Only the meaning of each slot changes.

What else probably has to change: the concrete implementation subclass, the XML layout ids it maps, and any adapter or fragment that reads the old field names. Those still need a look, since renaming the fields will break them at compile time. I need to check that plus and minus are not swapped relative to the old cancel and confirm positions in the layout. A test should inflate the item and assert that plusButton, minusButton, quantityInput, nameText and totalSumText resolve to the intended views, and that the model binds the name and total text.